Incoming voice and video calls never reach the app, because the call receiver is created but never listens for anything. Separately, tapping a message notification can crash when no conversation exists for the sender. Calls should be delivered, and notification taps should open the chat reliably.

In ChatHelper, the call setup creates a CallReceiver once and keeps it in callReceiver, and the comment says repeated calls reuse it. But the receiver is never registered with the context, so the incoming-call broadcast from the Easemob SDK is never delivered to it. The fix is to build an IntentFilter from EMClient's callManager().getIncomingCallBroadcastAction() and register it inside the same null check. That way registration happens exactly once and a second setup call doesn't stack duplicate receivers. I'd rather ask the SDK for the action string than hard-code it. Whether the context here is the application context, and whether unregistering on logout is needed, still needs a look.

The notification click provider calls chatManager().getConversation(message.getFrom()). That can return null, for example after the conversation has been deleted, and then conv.conversationId() throws. When conv is null I fall back to message.conversationId(). Tests should pin two things: an incoming call broadcast reaches CallReceiver, and a notification tap with no local conversation still yields an intent carrying EXTRA_SERVICE_IM_NUMBER.